Lookups with findViewById across the activities, fragments and adapters are still wrapped in explicit casts to ImageView, AppCompatEditText, AppCompatButton and similar types. These casts are redundant noise that lint flags. Clean them up throughout the app without changing any behaviour.

In LoginActivity.onCreate, logoImage, emailField, passwordField and loginButton are each assigned from findViewById with an explicit cast to the field's type. On a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. I can drop them and let the declared field types drive inference. This is the same cast that sat there before, just implicit, so a wrong view type in the layout would still fail the same way, and any missing id still gives null. Nothing else in this method has to change.

The same pattern runs through the other activities, fragments and adapters, including ShareFragment, the RecyclerView adapters and StationsActivity, and I want them to read consistently. Where a result feeds a method call directly, without a typed assignment, inference has nothing to go on, so those casts probably need to stay. No new test is needed; it should compile and behave as it does now.